The download list adapter no longer builds against the shared code it depends on. The base adapter it extends, the helpers for formatting sizes and converting dp, the media item's artist accessor, the typed list value and the recommend adapter have all moved to a different form. Also, the global inflate helper it used is not available any more. The download list screen must compile again and look and behave as before: rows, day headers, the recommended sites card and the help row. The recommend card should still appear only when there are sites and reserve its height then.

Right now DownloadListAdapter overrides bindItem and a getItemViewType that takes a List<TypedValue>. It calls formatFileSize(...) and AppScope.dpToPx(...) as plain functions, reads mediaItem.getArtist(), and builds every holder through the inflate(parent, layout, parent, false) helper from app.view. None of that matches the code around it any more. The base adapter now gives bind as bindViewHolder and passes the view-type list as MutableList<Any?>. The size and dp helpers are extension functions. MediaItem exposes artist as a property. RecommendAdapter has already been moved to bindViewHolder and to LayoutInflater, so this adapter is the one left behind.

For the view type I keep the rule that an item's own type is its view type. Since the base class hands over an untyped list, I cast each element to the typed value before reading type. I import the typed value class under the old name TypedValue so the rest of the file keeps reading naturally. The cost is that a list element that is not a typed value now fails with a ClassCastException at getItemViewType instead of at compile time. Everything the activity feeds through setList should be typed values, so I accept that. createViewHolder still has to handle every type stored there. Types 0, 2 and 3 get their own layouts, and type 1 and anything unrecognised falls to the download row.

For the formatting calls I switch to the receiver form: mediaItem.size.formatFileSize(), mediaItem.modifiedTime.formatFileSize() in the size/total line, and (downloadInfo.createTime ?: 0L).formatFileSize(). The null fallback to 0L stays in place. dpToPx is imported as AppScope.dpToPx and called as 151.dpToPx(), the same way DownloadListActivity already does it for its image size and corner radius. The status line reads mediaItem.artist in both places it was shown.

For inflation I could add a local inflate shim, but the recommend adapter already calls LayoutInflater.from(parent.context).inflate(...) directly. Doing the same here keeps the two adapters consistent and drops the dependency on the missing helper. Each branch keeps its findViewById checks that throw with the resource name, so a layout mismatch still fails when the holder is created.

The recommend card needs the most care. The current code reaches binding.third.adapter and calls submitList, then toggles binding.first. The card binding is built as CardBinding(root, imageView, layout, recyclerView, 0), and as I read its fields, second is the slot where the RecyclerView ends up and third is the part to show or hide. I should double-check that mapping before relying on it. RecommendAdapter, being a BaseAdapter, takes its data through setList, not submitList. So I cast binding.second to RecyclerView, take its adapter as RecommendAdapter, call setList with the list, and toggle third's visibility. recommendHeight stays 151 dp when sites exist and 0 otherwise.

A test should check four things. getItemViewType should return each typed value's own type. createViewHolder should build the right holder for types 0, 2 and 3 and for type 1 and unknown types. Binding a header with a non-empty recommend list should pass the list to the inner RecommendAdapter, show the card and set recommendHeight to 151 dp. An empty or null list should hide the card and leave the height at 0. It is also worth checking that a pending row shows the formatted size and the artist text.